The survey DAO no longer matches the SurveyInfo table. Its queries still use old column names (type, Date, survey_id, eNagarPalikaId, name, houseNo, mobile and others), so the database layer fails against the current schema. The search methods also take separate name, house, colony, mobile and property-id arguments but test only the name pattern against every column, so the other search fields do nothing. The queries should use the table's real columns, and each search field should match its own columns. A field left blank should match nothing rather than everything, so the search screens return sensible results.

Today most queries in SurveyDao are written against column names the SurveyInfo entity no longer has. It filters on type instead of surveyType, sorts by Date instead of modified_at, looks rows up by survey_id instead of surveyId, and uses eNagarPalikaId, or plain nagerPalikaId in getSurveyIdByNagerPalikaId, where the column is eNagerPalikaId. The search queries also use name, houseNo, colonyName, ioCode, mobile, BMCSuggestion and waterConnectionId. Room checks query text against the entity at build time, so these statements cannot resolve. The fix starts with renaming. The mapping is type to surveyType, Date to modified_at, survey_id to surveyId, name to ownerFullName, houseNo to property_houseApartmentNo, colonyName to property_colony, mobile to ownerMobileNo and waterConnectionId to waterSupplyConnectionId. ioCode and BMCSuggestion have no counterpart I want to search, so they drop out of the search queries.

The renaming exposes a second problem. searchSurvey, searchSurveyCommercial and getAllSearchSurveyBMC each accept several patterns: house, colony, mobile and pid, or some subset. Only :name is ever bound. Every column gets compared with that one string, and whatever the user types into the other fields is thrown away. I want each pattern tested against its own columns. name goes to ownerFullName and surveyId. mobile goes to ownerMobileNo. pid goes to eNagerPalikaId and propertyId, and in the BMC query also to waterSupplyConnectionId. house and colony go to their property_ columns. The conditions stay joined by OR, so a row that matches any filled field is returned.

OR exposes an edge case. A blank field can't just be passed through. LIKE '' matches rows whose column is empty, and if a caller wraps a blank in % wildcards it matches every row. Wrapping each pattern in nullif(:x, '') turns an empty argument into NULL. LIKE NULL is never true, so a blank field contributes nothing. I prefer that to building the SQL dynamically with a raw query, because it keeps the queries static and checked by Room. I still need to look at the callers. If any of them add % around an empty value before calling, the pattern will not be empty, and that row would match everything again.

The simpler queries only need renaming: getAllSurvey, getSurveyInfo, getSurveyCount, updateSurveyStatus, getENagerPalikaIds, the deleteExistingSurveyData overloads, deleteUnsavedSurvey, deleteSurveyInfo and getSurveyType. Their filters and orderings stay the same, with newest modified_at first where Date was used before. The KDoc should be updated to match, especially the search comments, which should describe the per-field matching and the empty-field rule. The BMC comment should name ownerFullName and waterSupplyConnectionId as the lowered columns.

OwnerDao has the same drift. survey_id becomes surveyId and OwnerInfo_ID becomes localId. updateOwnerDetail currently writes the fatherName argument into landline, and it should write fatherOrHusbandName instead. The Room implementation classes for these DAOs have to agree with the new SQL. Any other DAO or repository code that refers to the old names probably needs a look too.

A test against an in-memory Room database should pin this down. Insert a few surveys with different statuses, types and field values. Fill exactly one search field and leave the rest blank, and check that only rows matching that field come back. Call with every field blank and expect nothing. Check that getAllSurvey and getAllSearchSurveyBMC skip rows with an empty eNagerPalikaId and return newest modified_at first. Check that getENagerPalikaIds returns distinct ids. Check that updateOwnerDetail changes fatherOrHusbandName and leaves landline alone.